Moderators get no username suggestions after typing a moderation command. For example, typing "/ban vie" should offer matching chatter names, just as it should after /unban, /mod, /unmod, /timeout and /untimeout. Right now none of these commands trigger completion, which slows down moderation in busy chats.

Two faults stop `ModerationAutoCompleteRule` from firing. First, `tokenize` calls `split` with an empty delimiter array. With no delimiters the input is never broken up, so it comes back as one token. The check `tokens.size == 2` can then never pass, for any command. Second, the `commands` list holds an empty string where "/ban" should be. So even with correct splitting, /ban would never match, and input that starts with a space would wrongly count as a command.

I'm making the smallest fix: split on a single space and put "/ban" back in the list. I'm not adding whitespace or regex splitting, because `findTokenStart` probably assumes single-space separation and should still get a look. With the new split, "/ban " gives an empty second token, so completion starts with a blank name. Double spaces give three tokens and no completion, which is acceptable. A test should check that a moderator's "/ban vie" passes `isCommandAgainstUser`. It is also worth covering `canMod = false` and an unknown command.